The recorder's public wrapper methods are wired to the wrong manager calls. Setting white balance applies a filter path, setting orientation switches camera index, and clearing music only checks whether music is playing. Each public call should do what its name promises.

RecorderCore forwards setWhiteBalance to applyFilterPath and setOrientation to setCameraIndex. RecorderManager has no method that passes either value to the camera recorder. So I am adding two methods to RecorderManager. setWhiteBalance forwards the value to cameraRecorder.setCameraEffect and returns false when there is no recorder. setOrientation passes the degrees to cameraRecorder.setRotation and does nothing when the recorder is null. The null guards match setSoundEnabled. Both are meant to be safe to call before the camera starts.

While I'm in here, removeAllMusic calls removeAllMusic on the music controller, which should be clearMusic. setSoundEnabled hands the controller a music output, when it should now hand over cameraRecorder.getRecorder() through setRecorder. I still need to check that those controller methods exist with those signatures. The RecorderCore callers and the preview utility's controller calls change together with this. A test should check that setWhiteBalance returns false without a recorder, that setOrientation reaches setRotation, and that clearMusic actually removes music.